The quickload routine that restores a game from quicksave.aro wraps its whole body in an extra block. That adds a level of indentation and makes the read order hard to compare with the order the save side writes. The read order matters: the trailing values must come back as a short, a float, then a boolean. I want the load to read as one flat sequence, top to bottom, so a reviewer can check it against the save routine at a glance. A successful load must restore teams, map, entities, difficulty, timer and end state exactly as it does today.

Today the load opens an Input on the local quicksave.aro. Inside a try it reads, in order, the Team array (wrapped in Teams), a MapBean and its Weather (used to build the Map together with the camera), and the ObjectHandler. It then resets characterList, structureList and healingFountains to empty collections and rebuilds them. Every Hero in heroList goes through loadCharacter. Each entity in entities is then classified. Non-hero characters are loaded. A King is set back as its team's king, and a Lanaya becomes Game.lanaya. Structures get their team re-resolved by id, are added to structureList, and healing fountains also go into their own list. Last come difficulty, timer and isAboutToEnd, and a finally closes the stream.

The trouble is readability, not behaviour. The try/finally pushes all of this one level deeper, and the part that matters most for format compatibility, the trailing short/float/boolean reads, sits apart from the rest, just before the finally. Since the save side has to write in the same order, I want the load to be a straight sequence I can line up against it field by field.

So I'm flattening it. The same statements run in the same order, and input.close() becomes the last statement after the three trailing reads. I'm keeping all three comments, the one about the three lists starting empty, the one about skipping heroes to avoid double-adding, and the one about the trailing read types, because they explain choices that aren't obvious from the code. I looked at keeping the try and only reshuffling the inner code, but the goal is a flat body, and the finally is what forces the nesting. This has a real cost. If any kryo.readObject call throws, for example on a truncated or old-format save, the Input is no longer closed on that path. The exception still reaches the caller as before, but the file handle stays open. Error-path handling for this load probably needs a separate look. Nothing about this change makes that leak desirable.

Edge cases on the success path stay the same. Heroes are in both heroList and entities, and the instanceof Hero check still keeps them from going through loadCharacter twice. The King and Lanaya checks still run for heroes too, since they sit outside that guard. Structures still get their team from Game.teams by id, so teams must be read first, which the order guarantees.

A test should round-trip a quicksave and then load it. It should check that difficulty, timer and isAboutToEnd match what was written, that each hero appears once in characterList, and that each team's king and Game.lanaya point at the loaded instances. It should also check that structureList and healingFountains contain exactly the saved structures and fountains. A second test, feeding a truncated file, would show the exception still propagates, and it is a reminder that the close-on-failure behaviour is worth revisiting.